In the MV export flow, the compile listener callbacks use meaningless parameter names such as v, i, i1 and s. This makes it hard to tell which argument is the error message or the progress value. The names should describe what each argument means, so the code is easier to read and maintain, with no change in behavior.

The anonymous VEListener.CompileListener in MvEditorManager overrides onCompileProgress(float v) and onCompileError(int i, int i1, float v, String s). The progress callback forwards v to callback.onProgress. The error callback forwards s to callback.onError, logs the failure event, and destroys the editor. Nothing is broken. The problem is that anyone reading the code has to guess that s is the message and v is the progress. I'm renaming them to progress, and ret, ext, progress, msg for the error case, which is probably an error code, an extra code, the progress at failure, and the message.

This is purely a rename of local parameters inside overrides. The signatures keep the same types and order, so overriding still works and no callers need to change. The success path and all the side effects stay untouched. No test is needed beyond confirming that the build still compiles and that onError still receives the message string.